The job tests (account, suggestion, message, house approval, payment, settings and others) open screens through one helper and drive the clock, sign-in, permissions and text lookups through another. Each journey reads as a walk through the app, yet every step that opens a screen switches to a different helper. I want the job tests to open screens from an intent through the same harness they already use for everything else. Each journey should then use one vocabulary from start to finish. Every test must keep its current steps and assertions, and screen-opening behaviour must not change.

Right now a test like aNewResidentRegistersChoosesACommunityAndIsSignedIn calls MustScreens.open to bring up LoginActivity, RegisterActivity and CommunityManagerActivityNew. Between those calls it uses StartHarness.runUntil, StartHarness.runFor and shadowOf(...).getNextStartedActivity(). The same mix runs through the suggestion, message, house approval, payment and settings tests. The assignments are typed directly, for example LoginActivity login = MustScreens.open(goin) or SettingActivity from openSettings. So the open helper has to be generic over the activity type and infer it from the target, not return a plain Activity.

My plan is to give StartHarness an open that takes an Intent and returns the started activity with the same generic typing. Then I switch every job test's open call over to it. Opening a screen is just another step of a journey, like running the clock or granting permissions, so it belongs with the harness. I am not folding MustScreens away completely. HouseApprovalJobTest still needs MustScreens.controller(approveIntent) because it keeps the ActivityController for the approval screen, and PayJobTest calls pause().resume() on a controller called select. Those cases want the controller itself, not just the opened activity, so controller access stays where it is. Only the plain "open and hand me the activity" calls move.

The behaviour has to match what MustScreens.open does now, and I still need to check exactly what that is before I write the new method. The tests depend on it. Right after opening, they query views such as R.id.phoneNumber, R.id.search_list and R.id.pay_total, and they call StartHarness.runFor(1100) to get past the ended session's toast. So the activity must come back created and visible in the same lifecycle state as before. The intents vary. Some are built from an action string, like com.hdwy.uhome.action.GOIN and SUGGEST_LIST. Others are taken from getNextStartedActivity() or an IntentForResult's intent. PayJobTest also passes a copy, new Intent(signIntent), because it later feeds the original to receiveResult. The new open must handle all of these the same way, including resolving an action-only intent to its activity.

The job tests themselves pin down whether this works. Every journey should pass unchanged after the switch, with the same server-side checks. Those checks include the saved suggestion's sugType of "1020", the room relation's houseId "501" and authFlag 4, and the sign-success text on the payment result screen. If any of them starts failing, open's lifecycle handling differs from the old helper's. I will also search the project for any remaining MustScreens.open callers so that no test is left on the old path.